The AI oral practice list screen has fallen out of step with the request models and screen launchers it calls. Their parameter names changed: the content id, the point-eligibility flag, the completion status and the follow-read options. As a result the screen no longer builds. When fixed, it should again load session status, fetch its config, open the chat screen and open follow-read in view or restart mode. The same ids and flags must reach the new parameter names, so behaviour for learners stays the same.

Right now this activity uses the old names. It builds its config request with isCurrent = "1" and its NewChatSessionReq with eventId. It starts AiOralPracticeChatActivity with eventId and enPointPending. It calls EnFollowReadActivity.startAi with eventId, dtRevise = false, isNeedShowResult = false and isNeedShowLastData = needShowLastData. Those targets now take textbookContentResourceId, completionStatus and canGetPoint, and the follow-read launcher takes isReset and isResult. So each call has to be fitted to the new signatures, the way other call sites across the project are being moved to the real names.

Most of it is a plain rename. The local eventId value goes into textbookContentResourceId, and "1" goes into completionStatus. I still need to check that "1" has the same meaning there that it had as isCurrent. The follow-read launch is the part that needs care. The old flag meant "show the last data", and the new one means "reset", so I pass isReset = !needShowLastData rather than the value as it is. Viewing then keeps past work, and restarting clears it. Revise mode has no parameter any more, so I drop dtRevise. isResult stays false, which keeps the result screen off. startAi now also wants canGetPoint, so I pass the same enPointPending the chat launch gets. I update the comment to talk about the reset flag.

A test should pin down three things. The follow-read launch gets isReset true on restart and false on view, with isResult false. Both launches get canGetPoint equal to enPointPending. The session request carries the event id as textbookContentResourceId.